Several discover-area screens misbehave in ways the tests do not catch. When a product's review list scrolls and a row that showed a review with photos is reused for a review without photos, the old thumbnails can stay visible. On the home page goods grid, tapping one of the empty filler cells, which has no shop behind it, should do nothing, but it may try to open a product detail screen. The search box should also accept a second keyword by Enter right after an empty search is refused, without tapping the search area again. Users see wrong photos and open broken screens, so each of these needs fixing and covering by a test.

The review-list check in the discover test waits for "1条评论", opens the second image of the first review and checks the pager indicator. With a single review, the RecyclerView never reuses a holder across reviews with different photo counts, so a stale thumbnail would go unnoticed. I want the product's fixture to hold a second review with no photos, which is probably a backend fixture change elsewhere, so the count becomes "2条评论". Then I take the holder of row 0, which shows photos, rebind it to row 1 with the `rebound` helper and assert `img_01` is `View.GONE`. This matches the adapter-side work: the comment there now says more than three images show the first three, and the branch becomes `imgList.size()>=3`. The no-photo case also has to hide the views explicitly in `PLAdapter`, not just skip loading.

For the home grid, tapping item 0 already opens `ProductDetailsActivity` with goodId 302. The grid seems to hold filler `ShopInfo` entries with an empty shop id, probably to pad the last row. I should not hard-code that filler's position, because it depends on how many goods the fixture returns. So the test walks the adapter until `TextUtils.isEmpty(getShop_id())` and taps that index. The walk assumes at least one filler exists. If the fixture ever fills the grid exactly, `getItem` will throw, and that is a clear failure rather than a silent pass. After the tap, `extra(a, "goodId")` must be null, meaning no detail screen was started. The click listener needs a guard on the empty id. I still need to check that `AdapterView` and `assertNull` are imported in this test.

In the search test, the extra tap on `ll_homepage_soso` after the empty-keyword toast probably hid a problem: the field lost its ready state after the refusal. Dropping that tap means the second Enter on "茶" has to work by itself. The search handler must leave the field able to accept a new keyword once it shows "请输入您要搜索的关键字".

The same pattern runs through the other suites: rebinding holders (address default row, collected shops with two versus three goods, JN card rows) and checking that nothing stale remains. The tests should pin down the visible state after a rebind, not only after a first bind. They should also check that taps on empty or already-default items start nothing, which is why they count dialogs and check extras.